Several things in the taskbar status area misbehave. If the widgets panel is opened at a small display scale and the rearrange or add-widget button is tapped and the panel closed before its widgets appear, the shell can fail or leave the widget button looking active. Widgets dragged into a new order come back in the old order. The "more icons" flyout breaks when the activity is recreated. Network icon updates can arrive off the main thread. The charging icon in the drivers observer misses the first unplug. All of these should just work, with tests covering each.

The widgets panel in DialogWidget mounts its RecyclerView adapter a second after the panel opens. The add and rearrange listeners do not check for that. A tap in that window reaches openWidgetPicker or enableReArrangeUI while the adapter is still missing. At a display scale below 0.90 there is a second problem. A Handler post calls the fragment's getResources(), and if the panel has been dismissed by then the fragment is detached, so the call probably throws. I will have both listeners do nothing until widgetsRecyclerView has an adapter, and read the dimension through the captured context instead of the fragment. Disabling the buttons until mount would also work, but it would change how they look for a second. A guard leaves the UI alone. While I am in that class, a failed bind leaves an allocated widget id behind, so the failure branch should delete it from appWidgetHost.

Reordering happens in WidgetsAdapter.onItemMove. It swaps widgetViews and notifies the list, but nothing writes the new order back, so the saved widget_items keep the old sequence. The simplest fix is to save all items on every move. Saving once when rearrange mode ends would mean fewer writes, but the order would be lost if the panel is closed without leaving the mode. The moves are rare, so writing on each one is fine.

DialogMoreIcons uses a mainActivity reference that is set when the dialog is created by hand. When the system recreates the activity, it restores the fragment and that field stays null, so setTaskbarWidgetBtnListener fails. I will fall back to requireActivity() cast to MainActivityInterface when the field is null. NetworkMonitor sets the image from ConnectivityManager callbacks, which do not run on the main thread, so each setImageResource should be posted to the view. ChargingStateObserver in the drivers package sets the icon after a 140 ms delay but never records the current state in ChargingState. Its receiver compares each plug event against that state, so the first unplug can probably be dropped. The delayed runnable should store Battery.isCharging() into ChargingState and then draw from it.

The tests live in StatusAreaTest. WidgetsDatabase keeps its SharedPreferences in a static field taken from the first context it sees, so an earlier test's prefs would leak into later ones. I need a @Before that clears that field through reflection. That is a little crude, but it avoids adding a reset hook to production code only for tests.

For the panel, the test sets the scale to 0.8, opens the panel, and taps rearrange and add before the adapter exists. It then dismisses, waits past the mount delay, idles, and asserts btn_widget is not activated. For ordering, the test installs two fake providers (Clock, Notes) and seeds widget_items with both. It waits until the adapter holds two items, enters rearrange, calls onItemMove(0, 1), and checks that Notes now comes before Clock in the stored string. For the flyout, the test opens it, calls controller.recreate(), and asserts the restored MoreIconsDialog is still showing.

Existing tests also have to adapt. The network icon test must idle after each callback now that updates are posted. The charging test should build a drivers ChargingStateObserver on a fresh ImageView and check both icons after setup and after a disconnect. Without the stored initial state, that second check would catch the missing update.